Screen code throughout the game fetches localized strings with bare numbers, like getTextByKey(11), (12) or (6). Nobody reading the code can tell which text a number means without opening the language files, and a wrong number silently shows the wrong label. This affects the enter-score screen, the pre-S60 5th enter-score screen, the pause menu, the level-finish screen and the exit dialog. Every string lookup should read as what it displays, such as "game over", "enter your name" or "end". On-screen text must not change.

The enter-score state builds its background and menu from three localized strings. A title text field drawn into the background graphics uses key 11. When _flagAddScore is set, a second field uses key 12 and is positioned at ENTER_YOUR_NAME_TXT_X/Y. The single button in the 1x1 grid is a J2DM_GenericButtonWithText labelled with key 6. The same pattern appears elsewhere: the older enter-score variant uses 11, 46 and 4, the pause menu in AbstractGamePlayMode uses 17, 7 and 32, StateFinishLevel uses 13, 6, 5 and 4, and StateExitGame uses 24 and 23.

The trouble is the raw integers. The meaning of each index lives only in the language data, so reading or reviewing these screens means cross-referencing by hand. I could add a comment next to each call, but comments drift away from the code. Private constants in each state would duplicate the same index across files. One shared class of named int constants, TextKeys, in the core package, gives a single place that maps a name to an index. J2DM_Language.getTextByKey keeps its int parameter, so nothing changes at runtime.

In this file, 11 becomes GAME_OVER, 12 becomes ENTER_YOUR_NAME and 6 becomes END, and I import TextKeys. The sibling files need matching names: NEXT for 4, LEVEL_COMPLETE for 5, MENU for 7, CONGRATULATION for 13, RESUME for 17, PAUSA for 32, PRESS_TO_ENTER_YOUR_NAME for 46, and YES for 24. Index 23, probably "no", needs a name as well. Each constant must hold exactly the index the call used before. Index 6 appears both here and in StateFinishLevel, and both uses should resolve to the same END constant. Nothing else in these methods changes: button ids (5 here), coordinates and anchors stay as they are.

A test should confirm that every TextKeys constant equals its old literal, because a mistyped value would quietly show the wrong string. For this screen, the title, the name prompt and the button label should render the same text as before. The name prompt should still appear only when _flagAddScore is true.